The Hot topics list misbehaves in three ways. Opening it can fail because its root layout is bound as a different type from the one Recent topics binds for the same shared layout. A second load in the same fragment instance appends duplicate topics instead of showing each one once. A 401 reply is only treated as an invalid token if the error body parses as JSON with a message, so an expired session can go unhandled. The Hot list should open reliably, show each topic once per load, and always send an invalid-token user through MainActivity's handling.

HotTopicFragment injects `baseLayout` as a `CoordinatorLayout`. RecentTopicFragment shares the layout and binds the same id as a `RelativeLayout`, and its note says the root type of that id must match the field. Both bindings cannot fit one view, so the Hot binding is probably the one that breaks when ButterKnife injects. I'll change the field to `RelativeLayout` and swap the import. The other choice would be to change the layout itself, but that would break RecentTopicFragment. `showSnackBar` only receives `baseLayout` as a view, so the narrower type should be fine there, though it's worth a quick look.

`userHotListArr` is filled on every successful response and never cleared, which is exactly what its comment warns about. Recent topics has the same flaw. I'll clear the list right before the loop over the JSON array, after the array has parsed, and do the same in RecentTopicFragment. Then a reload replaces the contents instead of adding to them, and the field comment needs rewriting to match. Clearing at the top of `onResponse` instead would empty the list on an error response, so I keep the clear inside the successful branch.

In the error branch, the 401 check runs after `errorBody().string()`, `new JSONObject` and `getString("message")`. If the body isn't JSON or has no message, a JSONException goes to the outer catch and `inValidToken` never runs. I'll move the 401 check to the start of that block so it doesn't depend on the body. The snackbar still follows for bodies that parse. The cast to `MainActivity` stays, so the fragment still assumes that host.

A test should open a community, switch to the Hot list and expect exactly its two topics, with nothing duplicated. It should also check that navigating elsewhere leaves no orphaned topic fragment behind.